Group chats don't show their names properly. When I create a group and then open it from my group list, the chat screen's title should show the name the server gave the group. When a message arrives in one of my groups, its row in the chat hub should show the group's name (for example "投资交流群"), not something unreadable like the bare group id. Group conversations should be recognisable at a glance, just as one-to-one chats are by the friend's name.

Group conversations are keyed by the group id ("6001" in the test data). Today the places that present them probably fall back on that key. Tapping a row in HXFriendGroupListAct starts HXChatActivity, but the intent probably does not carry the group's server-assigned name, so the title in tv_basetitle_cetener does not match it. The chat hub's adapter probably labels each conversation by its username, which for a group chat is the group id. The fix is to resolve the name from the user's known groups at both points: pass it to the chat screen, and look it up when the hub builds a group row. I prefer that to changing how conversations are keyed, because the id has to stay the key the SDK uses.

The edge cases are a group that is not yet in the locally known groups, where falling back to the id is probably the sensible behaviour, and a freshly created group whose name only exists after the server replies. The list test covers the second case by clicking the newest group at position 3 and comparing the title with the "group_name" the creation flow returned.

For the hub, I will make the group message with importMessage, setting its chat type to GroupChat, its sender to "1003" and its receipt to "6001". That way no network delivery is needed. The hub comes from syncFriends(), and I read the name view of the row at position 1. This replaces the bare syncFriends() call at the start of ownerRemovesMemberAndTeamGroupShows, and the rest of that test stays as it is. The tests should pin the exact group name in both places.